The app-run harness opens MainActivity and then drives the login screen, but the launcher stays resumed the whole time. On a real device the login screen covers it. The run should pause the launcher while login shows and resume it with the result, so it behaves like the app does.

Right now AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). When the launcher asks for login, logIn runs the login screen and hands its result back, but MainActivity never goes through onPause and onResume. Probably any code that registers or releases things on pause and resume, such as the scanner or broadcast receivers, is not exercised in the order it would be on a device, and the run can show behaviour a user never sees.

I keep the ActivityController from setup() and take main from it. Around logIn I call launcher.pause() and then launcher.resume(). I do this only when a login request was actually started, because without one nothing covers the launcher. MainActivityTest's logIn needs the same pause and resume, through a controller-returning start in Screens. A test should show that a scan after login still reaches the session once the launcher has resumed.